The item list adapter behind the account popup is hard to read. Its resource loader is stored as `callback`, although it only looks up strings and drawables. Its methods use placeholder parameter names such as `n`, `s`, `view`, `viewGroup` and `p0`, so the two listener interfaces don't say what their integer means. `getView` also carries casts that add nothing. I'd like names that say what each value is, matching the usual adapter conventions, with behaviour left exactly as it is. Future fixes to this adapter and its popup should not start with guessing what each argument means.

Today `ItemListAdapter` keeps a `ResourceLoader` in a field named `callback`. `resolveName` and `loadDrawable` use it only to call `getString` and `getDrawable` on a string argument. The overrides `getItem`, `getItemId` and `getView` name their index `n`, and `getView` calls its recycled view and parent `view` and `viewGroup`. `getView` stores the label in `s`, casts it to `CharSequence` before `setText`, and casts the `DeleteClickListener` to `View.OnClickListener`. `ItemDeleteListener.onDelete` and `ItemClickListener.onItemClick` take an `int p0`. None of this is wrong at runtime, but nothing in the signatures says the integer is a list position or that `callback` is a resource source.

I plan a rename-only pass. The field becomes `resourceLoader`, and so does the matching constructor parameter. Index parameters become `position`. `getView` takes `position, convertView, parent`, the names Android developers expect, and the string lookups take `key`. I'll drop the two casts, since `DeleteClickListener` already has to implement the listener for the call to compile and a `String` is already a `CharSequence`. I'm leaving the `(View)` casts and the other parts of `getView` alone, so the rendering stays as it is. Renaming `dpToPx`'s argument to `dp` makes it more obvious that the method ignores it and always converts 15.0f. The existing comment already says so. Changing that is a behaviour change and needs its own look, not this pass.

`callback` is package-private, so other classes in the package could read it. The popup window that builds an `AccountAdapter` has its own `callback` field and constructor parameter. I'll rename those to `resourceLoader` too, so the two classes agree. In the same class I'll give `measureListHeight`'s accumulator and `updateItems`' second parameter descriptive names, `totalHeight` and `selectedIndex`. `updateItems` still passes 0 to `setItems` regardless of that argument, and its doc comment already says the selection always starts at 0. I'll still search the package for any other reader of the old field name before renaming it. Renaming interface parameters doesn't affect implementers, because Java parameter names aren't part of the signature.

Because nothing should change at runtime, tests should pin down the existing behaviour. `getItem(position)` returns the item's `toString()`. `getItemId(position)` returns the position. Tapping a row's delete icon hands that row's position to `DeleteClickListener`. The popup's list height still follows the summed measured heights plus dividers. Those checks show the renames and the removed casts changed no behaviour.